The Amazon native VAST bidding adapter overrides a base-class method named only `d`, which says nothing about what it does. That makes the load path hard to read and maintain. Give the method a descriptive name that says it checks extras and loads a native ad.

Right now CommonAmazonNativeVastBiddingAd overrides `d` from MoPubCustomEventVideoNative. The override checks hasRequiredExtras on localExtras. If that check fails, it calls notifyLoadFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR and returns before calling super. Otherwise it sets up idsProvider lazily from rawKeywords and delegates to super.d. The logic is fine; the problem is the name. `d` gives no hint that this is the entry point that validates and starts a native load. The inline comment has to explain "fail before super.d", which only hides the meaning.

I'm renaming it to checkAndLoadNativeAd, both in the override and in the super call, and updating the comment to match. Behaviour stays the same. The base class method has to be renamed at the same time, or the override won't compile. Every other subclass and caller of `d` probably needs the same change, and I still need to search for them. Tests should confirm that missing extras still fail with the configuration error and never reach super, and that valid extras still delegate.